The Flesch-Kincaid reading ease and grade level scores come out wrong because the word count is not a count of real words: a sentence like "Cats like warm sunny windows." is not scored as five words. Both scores should count whole words (letters, with internal apostrophes as in "don't") so the averages, and the scores built from them, are correct.

Both scoring loops walk each sentence with `splitter.matcher(sent)`, bump `wordCount` on every match, and pass `m.group(1)` to `countSyllables`. But `splitter` is the syllable pattern, `([^aeiouy]*[aeiouy]+)`, a run of non-vowels ending in vowels. Its doc says "banana" yields ba, na, na. So each vowel chunk is counted as a "word", trailing consonants are dropped, and `countSyllables` only ever sees fragments. The word count inflates and the syllables-per-word average is distorted. I won't change `splitter` itself, because it is public and it means "syllable chunk". Something may still rely on it, so that needs a check. Instead I'll add a private `wordPattern` that matches a run of Unicode letters, optionally joined by apostrophes, and use it in both loops.

For edge cases: digits and punctuation don't form words, a hyphen splits a word in two, and a leading or trailing apostrophe isn't part of the word. The comment above the first loop needs rewording too. A test should pin exact scores for a known sentence: "Cats like warm sunny windows." is five words and seven syllables. That gives ASL 5 and ASW 1.4, and I'll check both the reading ease and the grade level against their formulas.